The installer-verification class has leftover oddities that make it harder to read and debug. Its private helper for looking up the installer package carries a stray "2" suffix. A one-use local is kept just to pass a value along. The logging tag falls back to the meaningless string "final". This is a behaviour-preserving cleanup that should make the code read plainly and keep log output identifiable.

The private helper getInstallerPackageName2 is used in two places, in isFromTrustedStore and in getInstallerName. Both switch on its result to map package names like "com.android.vending" to a verdict or a store name. The "2" suffix is unclear, and I can find no second variant in this class that it would need to be told apart from. So I rename it to getInstallerPackageName and update both call sites. It is private, so nothing outside the class is affected. The logic is unchanged, including the Build.VERSION_CODES.R branch. In isTrustedInstaller, the local named flow is misleading because it is just a Boolean. I pass isFromTrustedStore(context) straight into rootChecker.isTrusted. The surrounding try/catch still catches and logs any exception.

The companion's className falls back to "final" when canonicalName is null, which tells a log reader nothing. Using "InstallerVerifier" makes the fallback match the class. Similar cleanups are probably worth doing elsewhere at the same time, such as PayloadFactory's "AUX" tag fallback. Since behaviour should not change, existing tests of isTrustedInstaller and getInstallerName for each known installer package should keep passing as they are. Those tests should pin down the mapping for Google Play and for an unknown installer.